The contest screens misbehave in three ways. On a device set to a language like Korean, where AM/PM is written differently, the start times the server sends (with English AM/PM) do not seem to be read, so countdowns and Play buttons go wrong. When a list refreshes, tapping Join or Play on a row already on screen can act on missing or wrong data. And when the server is down, the open-contest, joined and played lists never finish loading. Rows should stay usable during a refresh, times should parse in any locale, and a failed load should end with a message or the offline layout.

Today the contest tests all run in the default English locale and never hit a refresh or an unreachable server. The open-contest test joins a row, checks the join dialog shows a wallet of "100" and a contest fee of "25", and expects a second join to be refused. The joined-contests test checks that a later game shows its countdown with Play hidden, that a started game shows Play, and that Played lists the game again. None of these catches the three faults users would run into.

The locale fault is probably in how the server's start time is parsed. If the formatter takes the device locale, "AM"/"PM" will not match in Korean, where the markers are 오전/오후. Running both time-sensitive tests under a Korean qualifier exercises this directly: the join flow and the countdown-then-play flow must behave just as in English. I am also joining a third game, id 6, whose start is about 40 days on, with the wallet going from 39 to 28 after the fee of 11. This checks that a far-off start still parses, not just games within the same day.

The refresh fault is most likely the adapters clearing or replacing their backing data as soon as a reload begins. A click listener that reads from that data at click time then finds nothing, or the wrong item. I want rows to keep their data until the reply actually arrives. To pin this down I capture a row view, start a reload (fetchGames on Contest, loadJoinedContests on the joined fragment, fetchJoinedContests on the played fragment), and only then click Join or Play on the captured row. The join dialog must still show 100 and 25, and Play must still set currentGameId to "1". Calling the reload methods directly is simpler than driving a pull-to-refresh gesture, and it leaves the reply pending at the moment of the click, which is the window I care about.

The server-down fault is that error callbacks probably do nothing, so progress views stay up forever. Each list load needs an error path that ends it. The open-contest screen should show its failure message, which the test matches on "Please try again later". Both tabs of Joined_Contest should show layout_no_internet, with layout_progress hidden on the Played tab. I switch tabs and idle the main looper in between, so the second tab's own load is the one being checked, not the first tab's leftover state.

Other screens need the same care, and the companion tests cover Account, Checkout, Transcation_details, Results and Quiz against a downed server too. The test helpers need a way to take the server down and bring it back, and an assertion about the app's request queue. That queue check is probably there to catch code that builds a fresh queue on every request, which is easy to slip in while rewriting error handlers. I still need to confirm what that helper checks before relying on it here.

Edge cases I want covered: a refresh that is still in flight when the user taps, a start time far enough ahead to need days in the countdown, and the Played tab loading after the Joined tab has already failed. The assertions stay on visible text and visibility, so the tests do not depend on how the fix is done inside.